Holders built through the adapter's registration helpers require a drag listener on every bind. Lists that have no drag-and-drop, and the adapter's own bind call that supplies none, cannot meet that requirement. The drag listener should be optional throughout, so registered binders and holders work when no drag support exists.

The `registerHolder` extension takes a `binder` lambda whose last parameter is a non-null `OnDragListener`. It wraps that lambda in an anonymous `TypedViewHolder` whose `bind` override forwards the listener unchanged. The abstract `bind` on `TypedViewHolder` also declares the listener non-null. The adapter's `onBindViewHolder`, however, calls `holder.bind(data[position], position, null)` because it has no drag listener to give. The root fix is to make the base `bind` take `OnDragListener?`. Every override then has to follow, including `SpinnerViewHolder`, which ignores the argument. This extension's binder type and its anonymous override must become nullable too, or they will no longer override the base method.

I keep nullability rather than adding a no-op default listener. A null makes it explicit that dragging may be unavailable. Binders that use the listener will now need a null check. Other `registerHolder` overloads and existing call sites probably need a look. A test should bind an item through a registered holder with a null listener and confirm the binder receives null without failing.